Category image URLs are built from the category label, and on devices set to certain languages, Turkish for example, the lowercasing produces different characters. The URL then points to an image that doesn't exist. The URL key should be the same whatever the device locale, so images always load.

In CategoriesNewAdapter, when both baseUrl and categoryLabel are non-null, the code lowercases the label, replaces spaces with underscores, and appends ".jpg" to the base. If either is null, it returns an empty string. The lowercasing calls toLowerCase() with no argument, so it follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", which turns "INBOX" or "Items" into a key that probably matches no image on the server. Image names are fixed identifiers, not text the user reads, so locale-aware casing is the wrong tool here.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Nothing else about URL building changes: the base is still concatenated with no separator and the null handling stays the same. A test should set the default locale to Turkish and check that a label containing "I" gives a plain ASCII lowercase key, and also that "New In" still gives "new_in.jpg".